The passenger input screen's view model cannot be obtained through the app's Hilt dependency injection. Its collaborators have to be wired up by hand. The view model should be provided by Hilt like the other screens, with its dependencies supplied automatically, so the passenger picker can be created in a consistent way.

PassengerInputViewModel takes TicketSearchController, TicketRepository and AvoScreenReporter as plain constructor parameters. Nothing marks the class or its constructor for injection, so Hilt has no way to build it. The usual Hilt route is to annotate the class with @HiltViewModel and the constructor with @Inject. Hilt then resolves the three dependencies from its graph and the screen can obtain the view model with hiltViewModel() or by viewModels. I prefer that to writing a custom ViewModelProvider.Factory, which would duplicate wiring the graph already does. The constructor signature and the draft-versus-committed state logic stay as they are.

What else I need to check: each of the three types must have a binding in some Hilt module or an @Inject constructor, and the hosting Activity or Fragment probably needs @AndroidEntryPoint. Any call site that currently builds the view model by hand should move to Hilt retrieval, and I still need to look for those. A test should confirm that the injected view model resolves and that OnConfirmPassengers still commits the draft counts.